The personalization handler is out of step with the rest of the settings code. It still builds its error replies and its empty reply with the old result-entry type, and it writes its warnings through the aux logger's general `log` call. Other classes are moving to a shared reply body that writes a `CiscoIPPhoneResponse` and to the aux logger's `trace` call. The handler should produce the same kind of reply, keep the same status codes and messages, and log the same way as its neighbours. Otherwise it stays on code paths the project is retiring.

Today `PersonalizationHandler` keeps an `emptyResult` built as a `cip.xml.ResultEntry` with empty type and description. Its static `reportError` passes `new ResultEntry(errorString, resultDesc)` to `resultSink.respondWith` along with 3 and the caller's `httpError`. `reportInvalidResource` does the same with type "InvalidResource" and 400. Both messages are gated on `LogLevel.WARN` but are emitted through `SettingsLogger.auxLoggerService.log`.

Elsewhere in the project, `CcmListItem` is moving from `log` to `trace`, and `Settings` and `ScreenSaveProperty` are moving from `SettingsLogger.logger` to `auxLoggerService`. A new reply body in `cip.xml` takes the same (type, description) pair. It writes one `ResponseItem Status/Data` per result, escapes both values through `XmlObject.escape`, and skips any result whose type is empty. I want to swap the type and the logger call in place. I keep the argument order, the 3, the http codes and the log text, so callers of the static helpers see no signature change. I also keep the WARN gate as it is. Mapping it onto `trace` mirrors `CcmListItem`, but the mismatch between the gate level and the method name is worth a separate look rather than being settled here.

`respondWith` probably accepts a general packet type. I still need to check that it takes the new class, and that nothing else reads `emptyResult` expecting `ResultEntry` methods. Because empty types are skipped, `emptyResult` now writes a bare `<CiscoIPPhoneResponse></CiscoIPPhoneResponse>` with no items. That looks like the intended meaning of "empty", but I should confirm that consumers accept it. A test should pin down four things. `reportError` yields one `ResponseItem` with the escaped type and description, plus the given http code. `reportInvalidResource` yields "InvalidResource" with 400. Both pass 3. The empty result contains no `ResponseItem`.